The banner listeners and the BannerAds methods carry a string named adUnitId or str. It is actually a placement label such as "home_banner", while the real unit IDs come from remote config. That misleads anyone reading the fallback chain. The string should be named for what it holds, and ad behaviour should not change.

In GoogleBannerListener the constructor argument and field are called adUnitId. On failure, when loadNext is true, the listener passes that value to showFacebookBanner. FacebookBannerListener does the same with showGoogleBanner. Inside BannerAds the parameter is just str. The Google unit ID comes from config.getString("GoogleBannerAds") and the Facebook one from "FacebookBannerAds". The string is only compared against "home_banner" and "all_drum_pads_banner" to decide whether to add the collapsible bundle. So "adUnitId" is simply wrong, and someone could easily pass a real unit ID there. I'll rename it to placement everywhere it passes through: both listeners, both show methods, and the comment saying it must not be null.

This is a pure rename. Argument order and the loadNext one-retry logic stay as they are. While I'm in showGoogleBanner I'll rename the width variable f to widthPixels. Any other callers only pass positional arguments, so they probably need no edits, but I'll grep to be sure. A test should confirm that "home_banner" still gets the collapsible extras and that the single Facebook↔Google retry still ends at the house ad.